Several methods and local variables in the emoji clock editor activity carry names that say nothing about what they hold: `str`, `strArr`, `string`, `mpath`, `num`, `i2`, `i3`. A reader cannot tell a font path from a date format, or a gallery picture path from a column name, without tracing the code. I want these renamed to descriptive names so the activity reads clearly and is safer to maintain. Behaviour must stay exactly the same: the same preview updates, image cropping, label editing and theme selection.

The activity works, but its parameter and local names hide their meaning. `applyFontStyle(String str)` takes a font path and stores it in `default_fontstyle`. In the gallery branch of `onActivityResult`, `strArr` is the single-element projection `{"_data"}` and `string` is the file path read from the cursor, which then decides the crop source Uri. `onBgClick(String mpath, int num)` receives an asset image path and an adapter position, where position 0 means the gallery entry. The text editor callback `onDone(String str)` receives the label text the user typed. The adapter-filling loops use `i2` and `i3`, where the first is an index and the second is a colour value. The theme switch builds a date format string in a local also called `str`. The same bare name therefore means three different things in different places, which is the real problem.

My plan is a pure rename, scoped to each method. The new names are `fontPath`, `filePathColumn` and `picturePath`, `imagePath` and `position`, `inputText`, `i` and `colour`, and `dateFormat`. I'm not touching anything the names feed into: `default_fontstyle`, `default_bgImage`, `adapterbgimgposition`, `default_dateformat`, the "_data" literal, the log tags, and the `position == 0` early return that calls `askPermissionsTask()` all keep their current values and logic. I considered also tidying the misspelled fields, such as `default_themepostion`, `ischangesoccures` and `setFontsyle`, and the log tags. They are fields, model setters or shared names whose other users I would have to chase. That is a larger change with more risk, so I'm leaving them.

`onBgClick` and `onDone` are overrides of listener interfaces. Renaming parameters in an override does not affect the signature in Java, so the interface declarations don't need to change. In the theme method the parameter is already called `position`, so the local for the format can't reuse a generic name. `dateFormat` does not collide with anything in that scope as far as the lines show, but I'll confirm there is no field of that exact name being shadowed. In `onBgClick`, renaming `num` to `position` needs the same check for a field or outer variable called `position`. `i` in the positions loop must not clash with another `i` in the enclosing method, and I'll check that when I compile.

The edge cases in this code keep their exact behaviour. A null cursor or a missing column leaves `picturePath` null, and the code then falls back to `intent.getData()` for cropping. An empty label entry clears `default_label`, hides `labelView` and returns before `setlabel` runs. Theme positions outside 0..9 still return early from the `default` case before `default_dateformat` is assigned. The positions loop still adds the indices 0..n-1, not the array values, which `onPositionGravityClick` relies on.

Nothing else should need editing. The compiler will catch any missed occurrence of a renamed local, since a leftover `str` or `string` would fail to resolve, or at worst resolve to something unrelated. I'll scan each touched method so that every old reference, including the ones inside log messages and the Glide asset Uri, now uses the new name.

Testing here is about proving nothing changed. I'll check the following:
- Picking a font updates `clockModel`'s font style.
- Selecting background item 0 asks for permissions.
- Selecting another item loads `file:///android_asset/` plus its path and clears the gallery path and colour.
- The gallery pick hands the cropper the file Uri, or the original Uri when the path is null.
- An empty label hides the label, and a non-empty one shows it.
- Theme index 3 yields layout 74 with "dd MMM yyyy", and an out-of-range index changes nothing.